The agreement and privacy links in the login flow get their colour from a raw numeric resource ID, 2131034183, passed to getColor. Nobody can tell which colour that is, and the number breaks without warning when resources are regenerated. These call sites should refer to the colour resource by name.

AgreementClickableSpan.updateDrawState switches on its outer host. In the AgreementFragment branch and in the default PhoneLoginFragment branch, it turns off the underline and then, if the fragment's context is not null, sets the paint colour with getColor(2131034183). That literal is fragile. Any change to the resource table gives the colour a different ID, and the code still compiles against the stale number. The same literal appears in PolicyLinkSpan, so I'll replace every occurrence with the named reference R.color.login_link from com.norrivio.joyisland.R, which needs that import. PhoneLoginFragment and PrivacyTipDialog get the same treatment for their layouts, IDs, strings and highlight colour.

Behaviour should not change. The null-context guard stays, so a detached fragment still keeps the default colour. login_link has to exist and resolve to the same colour as before. A test should check that both span branches paint the link in R.color.login_link with the underline off.